Several upload classes assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. Clean these up so each method returns its value directly, with no change in behavior.

In MaterialUploadProgressDialogFragment, newInstance builds a fragment into a local called dialogFragment and returns it. onCreateView inflates R.layout.desgin_upload_progress_dialog into a local called inflate and returns that. Neither local is used for anything else, so each can be folded into its return statement. DefaultUploadProgressDialogFragment has the same two methods with the same redundant locals. In SingleUploader, the method that builds the JSON RequestBody stores it in body just to return it, so all three files change together.

This is the redundant-local-variable inspection, and inlining is the smallest fix. I am deliberately leaving other things alone even though the code hints at them. The layout name looks misspelled, and onCreateView passes null instead of container to inflate. Changing either would change behavior or resources, which is outside this cleanup. There is no new behavior to test, so a successful compile plus the existing tests should be enough.